The behaviour log test borrows its stub server from the settings/auth test support and forces the global behaviour-log switch on, then off, around each test. It should start its server the shared way and leave that global switch alone, so other tests are unaffected.

Right now setUp calls SettingsAuthTestSupport.startServer(), which ties this test to another suite's helper. It also sets AtworkConfig.BEHAVIOR_LOG_CONFIG.enable to true, and tearDown sets it back to false. That flag is global static state. Forcing it to false after every run can leave later tests with the log disabled, whatever the app's real default is. The main screen test is starting to cover the behaviour log as well, so that reset would get in its way. I'd rather the test use the shared startStubServer helper from com.selnotro.atwork, next to idleUntil, than keep a private copy or keep borrowing the settings helper.

Dropping the toggle only works if the behaviour log is enabled by the configuration the tests already run with. That still needs a look in AtworkConfig and in whatever sets up the server and config; if the log is off by default, these tests would stop recording. tearDown still calls stopVisitWorkplusTime and stops the server. The test should show that records kept on the device reach the server without the test flipping the flag itself.